GridCell's "checked" flag and its accessors are misspelled as "cheaked" (isCheaked and setCheaked). That spelling then spreads to every caller that colours cells. The correct spelling is wanted everywhere the flag is read or set, so the code reads clearly and is easier to search. Behaviour must stay exactly as it is.

In CheckBlock, setColorOfCell guards on cell[x][y].isCheaked() so that a cell reached by several rays is filled and counted once. It then calls setCheaked(true) and increments checkCount, which drives the PERFECT/GOOD win check. The misspelling lives in GridCell's field, getter and setter. Renaming only there would break this file and the other effect groups that share the same pattern, and it would also break the level generators that reset the flag with setCheaked(false). So the rename to isChecked/setChecked has to land across all of them in one go. I'm choosing a plain rename rather than keeping deprecated aliases, because the accessors seem to be used only inside this codebase.

In CheckBlock, the calls are the only part affected. The guard's logic, the drawable choice by type, and the checkCount increment stay identical. Since nothing behaves differently, a test only needs to confirm that a cell hit twice still bumps checkCount once and that the win fires at equality. Any leftover "cheak" strings or names elsewhere, like the cheakWaveCondition log message in LevelGenerator, probably deserve a separate look.